After one web service request times out, later requests lose their retry and start with a longer timeout than configured. Separately, when building or queueing a request fails, for example because a photo upload's file name contains a quote and the body is no longer valid JSON, or when a response's result status cannot be parsed, the caller's listener never hears about it and the screen waits forever. Every request should get the same fresh retry behaviour, and every failure should reach the listener as an error.

Today `RETRY_POLICY` is a static `DefaultRetryPolicy` shared by every request. Volley keeps the retry count and the growing timeout inside the policy object, so one timeout uses up the single allowed retry and raises the timeout for every later request. The fix is to give each `WSRequest` its own policy by making the field an instance field. Sharing an immutable configuration is not an option, because Volley mutates the policy itself. This only helps if each call builds a new `WSRequest`. The static helpers such as `getImage` probably do that, but I still need to check. `WSRequestRework` has the same static policy and needs the same change.

The second problem is silent failure. In `makeCall`, the outer catch only prints the stack trace, and the `JSONException` catch around reading the result status only logs an error and prints the stack trace. Either way `mListener` gets no callback. I will call `mListener.onError(e.getMessage())` in both places. `WSRequestRework` needs the matching call on `mWSErrorListener`, both in its queueing catch and in its response parsing. The message passed on may be null, and I still need to confirm that the listener can be null on any path. The upload body builds `FileName` by plain concatenation, so a quote or backslash in the name breaks the JSON. Using `JSONObject.quote`, as `Note` already does, fixes that.

Tests should pin down three things. After the first request's policy counts a timeout, the second request's policy must start with a retry count of 0 and a timeout of 30000, for both request classes. A file name containing a quote must produce a valid body. A body that fails to build must reach `onError`.